From the play hall tab, tapping "my rooms" opens the list of the user's rooms. Choosing a room there does nothing once the user lands back on the hall. The chosen room should be entered, the same way a room picked from the hall's own lists is entered, so the my-rooms shortcut actually works.

The hall fragment, PlayHallFragment_b, starts MyRoomActivity when tv_playhall_myrome is clicked. MyRoomActivity returns the picked room as "room_id" and "room_name" extras. Request code 1 is what I expect the fragment to use for that launch, but I still need to confirm it at the call site. The fragment has no onActivityResult, so the result is dropped. The hall's rows already enter rooms through EnterRoomUtil.startEnter, so the fix is to handle the result in the fragment and call the same helper with the returned id and name. That keeps one entry path instead of having MyRoomActivity launch VideoRoomActivity itself.

The guard needs request code 1 and RESULT_OK (-1). It also needs non-null data, so an OK result that carries no data does nothing. The fragment must still be attached, because startEnter needs getActivity(). The test should host the fragment in a plain FragmentActivity and click the my-rooms view. It should check that MyRoomActivity was started and feed back an OK result with room 80005. Then it should assert that VideoRoomActivity is launched carrying that room_id.